The factory that supplies GovernmentAwardsApiService is built on a homegrown InstanceProvider type and a BuilderChecks null check. This leaves it outside Dagger's object graph. It also imports InstanceProvider from a different package than the sibling DataModule factories do. The factory should plug into Dagger directly: it should be a Dagger factory, accept standard javax.inject providers for the OkHttpClient and the URL, and reject a null service the way Dagger does. Then it can be wired alongside the other network service factories without adapters.

Today DataModule_ProvideGovernmentAwardsApiServiceFactory implements InstanceProvider<GovernmentAwardsApiService>. It holds two InstanceProvider fields, one for the OkHttpClient and one for the URL string, and takes them both in its constructor and in the static create(). The static provideGovernmentAwardsApiService calls DataModule.INSTANCE.provideGovernmentAwardsApiService(okHttpClient, url) and passes the result through BuilderChecks.checkNotNull before returning it. Its import comes from providers.InstanceProvider, while the other DataModule factories import inject.InstanceProvider. That mismatch alone suggests the custom abstraction is not holding together.

I could add an adapter from javax.inject.Provider to InstanceProvider. That would keep two parallel provider types alive. Instead I will move the class onto Dagger's own contracts: it will implement dagger.internal.Factory<GovernmentAwardsApiService>, the fields and constructor and create() parameters will all become javax.inject.Provider, and the null check will use dagger.internal.Preconditions.checkNotNull. I keep the type argument on Factory, even though the sibling factories switch to a raw Factory. The class doc stays valid because get() keeps resolving the client before the URL on every call, and I am not changing that body.

The same swap has to happen in the Update, Successions, TaxObligations, UserPreferences and TerrorismVictims factories, and probably in any other DataModule factory still on InstanceProvider. Any caller that builds these factories with InstanceProvider instances also needs a look. A test should build the factory through create() with two javax.inject.Provider stubs and check that get() asks for the client before the URL. It should also check that a null service from DataModule is rejected by the Preconditions check rather than returned.